The main tabbed screen has three problems. When Android kills and recreates it, the user is not returned to the tab they had open; the saved tab is effectively lost. Its network-change listening is not tied to the screen being in the foreground: it keeps running while the screen is paused and is registered again on every resume. The cart and user tabs do not reliably send a logged-out user to login, because an empty session id is not always recognised as empty. A recreated screen should reopen the saved tab, listen only while resumed, and treat any empty session id as logged out.

Right now `onCreate` reads `isKill` and `mSelectIndex` from the saved state and calls `FragmentTrantions` before `setContentView`, `initView` and `initViewData` have run. The comment above `setContentView` says `initViewData` sets icons on the tab views and opens tab 1. So the restore either acts on tab views that do not exist yet, or its result is replaced straight away by tab 1. The fix is to move the restore block to the end of `onCreate`, after `initViewData`, so it runs last and its tab wins. The fallback index of 0 is still outside 1..5, so `FragmentTrantions` still does nothing when `isKill` is saved without a tab.

`onResume` calls `registerReceiver(netReceiver, mFilter)` every time, but `netReceiver` is only unregistered in `onDestroy`. Registration is therefore not balanced with resume. I will add an `onPause` that unregisters it and drop the unregister from `onDestroy`. Keeping both would unregister a receiver that is already gone, which probably throws. `mReceiver` keeps its unregister in `onDestroy`. `BaseFragment` has the same shape: it registers its receiver with the activity in `onResume` and needs a matching `onPause`. Otherwise the home page's receiver piles up across resumes just like the activity's own.

The cart and user tab checks use `getSessionId() == ""`. That compares references, so an empty session id held in a separately built string counts as logged in, and the user gets into a tab that needs a session. I am switching to `"".equals(...)` instead of `isEmpty()` because it also handles a null session id without throwing. `Mian_MainFragment` has the same comparison in two places and needs the same fix. It is worth checking the rest of the project for other `getSessionId() == ""` uses.

Tests should pin down three things. First, a launcher that has the life tab open, then goes through `recreate` and a looper idle, shows `lifeFragment` and not the home tab. Second, after a pause no page-level `NetReceiver` is registered other than the activity's own `netReceiver`, and after a resume exactly one is. That checks both that fragment registration is balanced and that the home page listens only while resumed. Third, setting the session to a non-empty value and then to a freshly constructed empty string still sends a tap on the user tab to `Login`, while a real login still opens `personalCenter` without finishing the activity.